Several names in the distance-tracking code say something other than what the code does. The catcher calculation is named as if it finds the last catcher, and the two getters are named as if they return X coordinates, but they return distances. Readers of the scoreboard and game code are misled. The names should match the behaviour, with no change to gameplay.

calc() runs calcLastXLäufer() and calcLastXFänger(). The catcher method starts fängerX at Integer.MIN_VALUE, skips players who are not catchers, and falls back to 0 if nothing changed it. Starting from the minimum suggests it keeps the largest X, meaning the catcher who is furthest ahead. So "Last" is probably the wrong word, and I'll call it calcFirstXFänger. getFängerX and getLäuferX do not return an X value. They cast player.getLocation().distance(...) to the stored catcher or runner location, so getFängerDistance and getLäuferDistance describe them correctly.

This is a pure rename. I'm not touching the method bodies or the fallback to 0. The getters are public, so every caller elsewhere in the project still needs a look and an update, or the build will fail. The scoreboard loop over DistanceManager.tops has vague names too, so renaming those in the same pass makes sense. A test, if any, should only confirm that the computed values and the scoreboard output are unchanged.